The log settings panel still has every piece of visible text written directly into the code. This covers the pane titles, the button labels and tooltips, the file-chooser titles and approve-button text, the log-level radio buttons, and the field captions. The rest of the tool is moving its user-facing strings into one shared place, and this panel is the holdout. Until it moves, wording stays inconsistent, identical labels are repeated, and the UI cannot be reworded or translated without hunting through code. Every string on the panel should come from the shared resources, with behaviour and layout unchanged.

Right now LogPanel builds three panes, "Log file", "Choose log level:" and "Calibration". Each is filled with controls whose labels are inline literals: "Save copy as...", "Open", "Default location", "Browse...", "Install calibration files", the "Normal" and "Full/debug" radio buttons, the "Choose log level:" border, and the captions beside the path and workstation fields. The JFileChooser instances also carry literal dialog titles, "Select path" as approve text, and "Install" passed to showDialog. The file already imports from the res package for PmCalibrationFileFilter and Utils, but not Resources. Other classes are being switched over in the same pass. Footer's OK, Apply, Close and Back buttons and their tooltips now read from Resources, and so does PingButton's label, which already took its tooltip from Resources.TIP_PING. LogPanel should follow the same pattern.

The real problem is duplication and drift. "Default location" with the tooltip "Sets path to Didapi default folder" appears twice, once for the log path and once for the calibration path. "Browse..." and "Select path" also appear twice. The log path caption reads "Log file (Dipapi.log) path:", which looks like a typo for Didapi. That kind of mistake is easy to miss when a string sits buried in layout code. Putting the text behind named constants means one edit fixes every occurrence, and the wording of all panels can be reviewed side by side.

The approach is to import res.Resources and swap each literal for a constant. Where the same text is repeated, I use one shared constant: BTN_DEFAULT_LOC and TIP_DEFAULT_FOLDER for both default-location buttons, BTN_BROWSE and SELECT_PATH for both browse choosers. Where the text really differs, the constants stay separate. The browse tooltips become TIP_BROWSE_LOG_BTN and TIP_BROWSE_CALIB_BTN, and the dialog titles become BROWSE_LOG_PATH and BROWSE_CALIB_PATH. For the calibration pane title and its path caption, I use the IMAGEP_CALIBRATION and IMAGEP_PATH_CALIB names. The IMAGEP_ prefix suggests those strings belong to, or are shared with, another panel, so I still need to confirm their values fit here. I could have built per-panel string tables or a ResourceBundle lookup at each call site. Simple static constants match what Footer and PingButton already do, though, and they keep each call site a one-word change.

In Resources I need to make sure every name I reference exists, and add the ones that are missing. That includes LOG_FILE, BTN_SAVE_AS, TIP_SAVE_LOG_AS_BTN, SAVE_LOG_AS, BTN_OPEN, TIP_OPEN_LOGFILE, LOG_PATH, LOG_CHOOSE_LVL, LOG_NORMAL, LOG_FULL, LOG_WRKST_ID, BTN_INSTALL_CALIB, TIP_INSTALL_CALIB, INSTALL_TITLE and INSTALL. Footer likewise needs its BTN_ and TIP_ entries and a FOOTER_CLEAR value for the statusMsg call that clears the message. That value has to stay empty, or the footer will start showing text when a device page is entered. PingButton needs SUMMARY_PING.

Nothing else should move. Bounds, enabled states, listeners, file filters, multi-selection, and the root directory each chooser starts in all stay exactly as they are. The radio buttons and TitledBorders only receive their text from a different source. One edge case is that TitledBorder and JButton accept null without complaint. A constant that is declared but left null would render a blank control instead of failing, so every entry has to hold real text.

For testing, I want a check that builds LogPanel and asserts that each button, radio button and border title equals its Resources constant. It should also assert that none of those constants is null or empty, except FOOTER_CLEAR, which should be empty. Finally, the two "Default location" buttons should end up with identical labels and tooltips, and the two browse buttons with identical labels.